On the advance-sale copy screen, the hint under the deductible-amount field behaves wrongly when specifications are enabled. The spec lowest price is stored in cents but is compared directly against the deposit and deductible amounts entered in yuan, and the show/hide decision itself appears inverted. The hint should appear only when the lowest price is strictly above both the deposit and the deductible amount. Separately, the date picker's latest selectable date should be 31 December 2100, but it currently lands in January 2101.

In both text-change handlers, when `specsView.isOpen()`, the code hides `tvKediTips` and returns if `new BigDecimal(specsView.getZuidijia())` is greater than `dingjin`, or if `kedi` is greater than `dingjin`. `getZuidijia()` is probably a cent value, while `dingjin` and `kedi` come from yuan inputs, so the comparison is off by a factor of a hundred. The condition also tests the wrong relationships. It should be about whether the lowest price exceeds each of the two amounts, not whether the deductible exceeds the deposit.

I convert the lowest price with `MoneyFormatter.centToYuan` before building the `BigDecimal`. Then I hide the hint whenever that yuan value is not strictly greater than `dingjin` or not strictly greater than `kedi`, using `compareTo(...) != 1`. Equality therefore counts as "not above", so it hides the hint. Both handlers hold the same block, and they must stay identical. I'd rather not pull the block into a helper here, because that would widen the change. I should still check that `centToYuan` returns a plain numeric string that `BigDecimal` can parse, and how an empty spec price is handled.

For the picker, `Calendar` months are zero-based, so passing 12 rolls the end date over into January 2101. Using `Calendar.DECEMBER` fixes that. Tests should cover the hint for a lowest price above both amounts, equal to one of them, and below one of them, all with the price given in cents. A further check should confirm the picker's end date is 31 December 2100.